The SMS verification SDK's entry points have names that say nothing: registering and unregistering an event handler, requesting a code and submitting a code are all called `a` or `b`, told apart only by argument count. Callers such as the login screen are hard to read and easy to get wrong. Each of these operations should have a name that says what it does, with behaviour unchanged.

Today `LoginActivity` calls `SMSSDK.a(eventHandler)` in setup and `SMSSDK.b(eventHandler)` in `onDestroy`. When the code button is pressed it calls `SMSSDK.a(countryCode, phone)`, and on submit it calls `SMSSDK.a(countryCode, phone, code)`. Asking for a code and checking one differ only by the trailing `code` argument, so a dropped parameter would silently send a new request instead of a verification. Putting a private wrapper in the activity would clarify only this one caller. I'd rather give the SDK itself the names `registerEventHandler`, `unregisterEventHandler`, `getVerificationCode` and `submitVerificationCode`, so every caller reads the same way.

This is a pure rename, so the arguments, the order of calls and the countdown/button logic around them stay as they are. `LoginJobsTest` registers a handler with `SMSSDK.a(seen)` and removes it with `SMSSDK.b(seen)` in a `finally`, so it has to move to the new names too. Any other callers of the old names still need a look. The test should keep checking that a registered handler receives exactly the expected single event (3) during the login flow, and keep unregistering the handler afterwards.